The skinnable views call the background skin helper through unclear one-letter methods (a, f, g). Readers can't tell which call loads attributes, which reacts to a background resource, and which sets a color id. The calls should read clearly at every call site.

Today the coordinator layout calls backgroundTintHelper.a(attrs, defStyleAttr) after super(). Its setBackgroundColorId forwards to g, and its setBackgroundResource override forwards to f. The same three opaque calls repeat across the constraint layout, seek bar, recycler view and several search and personal views. I want the helper's methods to carry descriptive names: loadFromAttributes, onSetBackgroundResource and setBackgroundColorId. I'm renaming them rather than adding wrapper methods, because wrappers would leave two names for each behaviour, and the old names would keep spreading.

The behaviour stays the same. The null guards remain, since setBackgroundResource can run from the superclass constructor before the helper field is assigned. The call in the constructor still comes after super(). The helper class itself keeps its name, but every caller in the project needs updating, including files I haven't touched yet. The build failing on any remaining a, f or g call on the helper is the main check. A test should confirm that a skinned background resource and a color id still apply.